The generated binding classes in the databinding package implement an opaque interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and work with anything that expects ViewBinding.

Right now ActivityAddressBinding implements a_2 from package D3 and finds fragment_nav_host by calling b_2.a(rootView, id). It then casts the result to FragmentContainerView and breaks out of the missingId block when the result is null. The names say nothing about what they do. From how it is used, a_2 is probably the ViewBinding contract, and b_2.a probably does the same lookup as ViewBindings.findChildViewById, since both take a root and an id and give back a view or null. I want to check that before I swap them, because the null check and the cast both depend on that behaviour.

I'll replace the imports, the implements clause, and each lookup call. The missingId control flow, the id reassignment before each lookup, and the error reporting stay as they are. The same swap is needed in every sibling binding: login, main, help (including the included-item lookups), tooltip, loading, and the others. If any file still refers to D3, the build breaks. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the missing-id error naming the right id.